The sort-order picker screen does not build. It names the file list model's sort-order type with a dollar-sign spelling that Java source cannot resolve. The type is a nested enum inside the file list model, so it must be written with the normal nested-type syntax. The screen needs to compile against that enum and keep behaving the same: each sort label maps to its order, unknown labels fall back to sorting by name, and the chosen order is still read from the incoming intent.

SortFilesActivity uses `FileListModel$SortBy` in nine places. They are the return type and five constants of `sortByForLabel`, the local and the cast of the serializable extra read under `EXTRA_KEY_SORT_ORDER` in `onCreate`, and the local in `onListItemClick`. In source code a nested type is written with a dot, and `FileListModel` declares `SortBy` as a `public static enum` with NAME, TYPE, SIZE and DATE. The dollar form is not a name the compiler resolves, so the class fails to build. The fix is to spell every use as `FileListModel.SortBy`.

I could add an import of the nested enum and write plain `SortBy`. Using the qualified form in place keeps the link to the model obvious. It also avoids any clash with other sort-related names in the file, and each reference stays a one-token edit. Behaviour stays the same. The label-to-order chain keeps the same four label IDs and the same NAME fallback. The null check and error log for a missing extra stay. `onListItemClick` still indexes `sortLabelIds` by position.

One detail to check is the cast on `getSerializableExtra`. It only succeeds if whoever launches this screen puts a `FileListModel.SortBy` value in the extra, so the caller probably needs the same type and still needs a look. A test should pin down that each of the four labels maps to its order, and that an unknown ID yields NAME. It should also check that an intent carrying a SortBy value round-trips through the extra without a cast failure.